The gate-in document list always loads documents for a fixed test NPWP ("000010") instead of the logged-in user's own. Every user therefore sees the same company's documents. The screen should show documents for the NPWP of the current session.

Right now `onCreate` in `GateInActivity` assigns `npwp = "000010"`. That looks like a leftover from testing, so whatever request uses `npwp` to fetch gate mandiri documents always targets that one company. The logged-in user's NPWP is probably already stored in the "CeisaPegawaiPref" shared preferences under the key "npwp", likely written at login. I still need to confirm that key and file name against the login code. Reading from those preferences in `onCreate` is the simplest fix, and it matches how the session is probably read elsewhere. Passing the value through the intent would mean changing every caller.

There is one edge case. If the preference is missing, for example on a stale session or if login never stored it, `getString` returns null. I need to check how `npwp` is used downstream, whether it gets concatenated into a URL or put in a request body, so that a null doesn't send "null" or crash. A test should confirm that the request carries the stored NPWP, and what happens when no value is stored.